In the login screen, the local holding the checkbox-prompt bubble is called `mBubbleLayout`. The `m` prefix is the member-field convention, so it misleads readers about what the value is. Another login screen calls the same bubble `bl`. Rename it so the two screens name it alike and read clearly. The bubble must look and behave exactly as it does today.

When login is tapped with the agreement checkbox unticked, the handler builds a `BubbleLayout`. It sets the color, a look length of 8dp, a look width of 5dp, a padding of 5 and a radius of 4. It hands that layout to a `BubbleDialog`, which inflates `R.layout.gouxuan`, is anchored to `checkBox` with offsets 3 and 48, and is shown. Then the handler returns, so no login call happens. The only problem is the name `mBubbleLayout`. It is a method-local `val`, but the prefix suggests a field. The password-login activity's `bl` is just as unhelpful.

I am renaming it to `bubbleLayout` in both activities rather than keeping either existing name, because a plain descriptive name fits a local. Since it is only a local, the rename touches the declaration, the setter calls and the `setBubbleLayout` argument, and nothing outside the method. I am leaving the trailing semicolons alone to keep the change to a pure rename. Behaviour is unchanged, so the check is that it compiles and that the bubble still appears on an unticked tap and blocks login.